The member model now exposes its "is living" state through an accessor method instead of a directly readable property, so the moment live checks no longer build. Both checks must keep detecting live moments from other users exactly as before.

MomentLiveHelper has two checks. One is limited to the RECOMMEND_MOMENT and CLOSE_FRIEND_MOMENT page models. The other, isLiveMoment, has no page-model restriction. Both require a non-null moment and member, the member's living flag, and a member id different from AuthManager.getUserId(). Today they read the flag as the property memberIsLiving. The member type's API for that flag is probably changing elsewhere, so property syntax no longer resolves, and both call sites need to call getMemberIsLiving() instead.

I'm only switching the accessor. The null checks, the page-model condition and the own-user exclusion stay exactly the same, so behaviour shouldn't shift. Other callers that read memberIsLiving as a property probably need the same update, and that still needs a search. A test should confirm that a living member who is not the current user counts as live. It should also confirm that a non-living member, a missing member, or the user's own moment does not count as live.